The trips storage layer still returns results in unclear wrapper types (ws.y_2, ws.b) instead of the RxJava Single and Completable that the TripsLocalDatastore contract declares. The loader for a traveler's trips and their items also calls DAO queries by names the DAO no longer uses. Loading a traveler's trips with their items should produce a Single of the pair of trip models and item models. It should call the current DAO queries, and its result should still drop entries the mappers reject.

TripsLoadCallable gets the traveler's trips through getTrips(travelerId) and collects their ids with mapNotNull and distinct. It loads the items through getTripItems, maps both lists through the repository's mappers and drops nulls. It then wraps the pair with ws.y_2.f, a construct whose meaning is unclear. The datastore interface now speaks Single and Completable. The neighbouring callables, TripsRangeCallable and InsertTripItemsCallable, move to renamed DAO methods too, and TripsRangeCallable also moves to RxJava. So this class has to return Single.just of the pair, and its Callable type parameter has to change to match. On the DAO side I call getTripsAtTimestamp and getTripItemsByTripIds in place of the old names. I keep the work inside call(), so the queries still run only when the callable is invoked.

For the ids I switch from mapNotNull to a plain map followed by distinct. That is probably fine only if the stored trip's id is now non-nullable, and I still need to confirm that. If it is, the comment about trips without an id being skipped no longer describes anything and should be reworded. The repository and travelerId constructor parameters become public vals, like the sibling callables. A test should pin down three things. Duplicate trip ids reach the item query only once. Trips and items that the mappers map to null are left out of the result. The result is a Single that emits the two independent lists.